In the failure callback of the fast-video conversion screen, the UI calls use raw integer literals for view visibility and toast duration. This is hard to read and easy to get wrong. Replace them with the named Android constants, keeping the current behavior exactly as it is.

The onFailure handler inside ConvertFastVideoActivity hides progressLayout with setVisibility(8), shows seekBarLayout with setVisibility(0), and shows a toast using a duration of 0. Those numbers are the values behind View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the handler works. A reader still has to know the framework's internal values to see that 8 means gone and not invisible, and lint will flag the magic numbers. Swapping in the named constants changes nothing at runtime, and the intent becomes obvious.

I'm keeping the message text "Something want wrong." as it is. Fixing its wording would be a visible change, and this is meant to be a pure readability cleanup. I'll only touch this callback. Other places in the file probably use the same literals, and they are worth checking separately. There is no behavior to test beyond confirming that the failure path still hides the progress layout, shows the seek bar and shows the short toast.